The event message class AppEvent2 talks to the protobuf-lite runtime through unclear single-letter names: methods like o(), m(), q() and a(), static helpers like CodedOutputStream.b/g/h, and types such as com.google.protobuf.aw, af, ae, l, t and z. Nobody can tell what a call does without tracing it, and the file does not line up with the readable protobuf-lite API that related message classes are moving to. I want AppEvent2 written against the standard protobuf-lite names. Wire format, field numbers, presence handling and parsing behaviour must stay exactly as they are.

Today AppEvent2 is a hand-written lite message with nine optional fields tracked by bitField0: payload, name, type, timestamp, duration, category, label, foreground and sequence. Every runtime call uses a terse name. The size method is a(), the dynamic dispatch is a(MethodToInvoke, ...), the write method is a(CodedOutputStream), the memo field is n and unknown fields are m. The logic itself is sound. What is wrong is that the names are unreadable and do not match the protobuf-lite API that OfferWallRequest, AppEvent and Ratings$UserProfile are also being moved onto.

So I am renaming calls one for one and leaving the control flow alone. On the object, o() becomes makeImmutable(), m() becomes getParserForType(), q() becomes toBuilder(), n becomes memoizedSerializedSize and m becomes unknownFields. The overrides become getSerializedSize, dynamicMethod and writeTo. On the input side I pick each read by the field's declared type. Field 4 is an enum and uses readEnum. Fields 5 and 6 are 64-bit and use readInt64. Field 9 is a bool and uses readBool. Field 10 uses readInt32, and the string fields use readString. The visitor calls follow the same rule by value type: visitString, visitInt, visitLong, visitBoolean and visitMessage.

I thought about rewriting the presence checks or reshaping the MERGE_FROM_STREAM loop while I am in here, but I won't. I want the new version to be checkable line against line with the old, and a rename with no logic changes is the only way to get that. There is one spot where the new call reads differently. The bool size call h(9) took only the field number. I am writing it as computeBoolSize(9, this.foreground), because the standard signature takes the value. The size is the same whatever the value. The payload builder also needs care. It is what payload.toBuilder() returns, and in the standard naming that is OptionsBuilder, not ProtoMessageBuilder. That probably just reflects which builder class ProtoMessage hands out, but I still need to confirm the cast holds.

Some edge cases have to survive untouched. The -1 sentinel on memoizedSerializedSize must still cause a single computation and then be reused. An enum number for field 4 that PromotedAppsProto.AppEventType.forNumber does not know must still go through mergeVarintField(4, value) and leave type and its presence bit as they were. An existing payload must still be merged with the incoming one, not replaced. A parse failure must still attach the partial message through setUnfinishedMessage and rethrow wrapped in RuntimeException. That covers IOException too, which gets converted first. The bitField0 OR in VISIT must still happen only for MergeFromVisitor.INSTANCE. I am also keeping the pairing of writeInt32 for field 4 with computeEnumSize for its size. Both should produce the same varint, but that is worth checking.

Other pieces move with this. The fully qualified references become Parser, CodedInputStream and ExtensionRegistryLite. Visitor, MergeFromVisitor, DefaultInstanceBasedParser and OptionsBuilder are written unqualified, so the file's imports still need a look to make sure they resolve. Any caller of the old short names on AppEvent2, such as a() for the size, has to move to the new names as well.

A test should round-trip an event with all nine fields set and check that getSerializedSize equals the length of what writeTo produces. It should also check that getParser returns the same instance on every call. It should parse a message whose field 4 holds an unknown enum number and confirm that type stays at its default and that the bytes come back out unchanged. Finally, it should parse a payload on top of an existing one and confirm the merge.